The reward dialog class is misspelled as "CongtrulateDialog". The misspelling appears in its declaration, its imports and its call sites, and in doc comments in MainActivity and elsewhere. This makes the class hard to search for and easy to mistype. It should be renamed to the correct spelling of "congratulate" everywhere it is referenced, with no change in behaviour. Then every screen that shows the reward dialog uses one consistently spelled name.

The dialog is declared as CongtrulateDialog, a FragmentActivity-based dialog with optional redCoupons, adId and a callback. Many places construct it directly: MainActivity's lazy congratulateDialog property, PiggyBankDialog, WithdrawalActivity, SignDialog, CaiRedPacketDialog (twice) and TaskListActivity (twice). It is also named in KDoc and inline comments, such as the one in requestAnswerLookVideo. The property in MainActivity is already spelled congratulateDialog, so the class name is the odd one out. I'll rename the class itself and move its file to match. I won't add a typealias for the old name, because a lingering alias would keep the typo alive and every caller can be updated now.

Everything else is mechanical. I need to update each import and constructor call, plus the comments that mention the class by name, so that searches find one spelling. The constructor signature stays as it is, and so do @JvmOverloads, the defaults and the trailing-lambda callbacks, so call sites need no other edits. I still need to grep the project for any leftover "Congtrulate", including layouts, proguard rules or reflection, and any Java callers. A clean build is the real test, and a quick manual check that the reward dialog still appears after sign-in or finishing a task confirms nothing regressed.